A bookmark on a design in the centre zoom view is lost when the user switches to another collection and back. It stays in the database, but the zoom view comes back unmarked. Also, "show all", used without a login, saves the collection as non-common, so it does not appear on the home grid, which then lists only common collections. Bookmark state should persist across collection switches, and a collection saved without a login should be visible.

When the collection spinner reloads designs, DesignActivity fills each center.m_centerZoomView[i] with m_org_zoomBmp and design_name, but it never sets bookmarked. The flag only lives in memory from the long-press, so after reselecting a collection the view reads as unbookmarked even though the DB row says otherwise. I'll open a DBAdapter on "DobbyLiteDB" in that load loop and set bookmarked from isDesignBookmarked(design_name, strCollID), taking the last row and treating a missing or zero value as false. Reading from the DB is the only correct source here. Keeping a map in memory would drift from what is stored. Whether this adapter needs closing still needs a look.

In ShowBookmar, strCommon is hardcoded to "0". The existing test works around that by forcing a login before opening the design. I'll make strCommon 0 when logged in and 1 otherwise, then drop the forced login from the test. The test should switch the collection to Suiting and back to Shirting, then assert that the freshly loaded zoom view is still bookmarked before it goes on to remove-all and show-all.